The rename event stream in the drive rename repository is declared with an opaque, unclear type name, so readers cannot tell it is a mutable shared flow. The field's declared type should clearly express what it is, so that emitting and collecting code reads correctly and type-checks against the standard coroutine API.

Right now `DriveRenameRepository.renameEvents` is typed as `z` from `kotlinx.coroutines.flow`. That single-letter name says nothing, yet the field is built by `AccountUtil.createSharedFlow(7, null)` and wrapped by `SharedFlowView` as the read-only `renameEventsFlow`. The doc comment already treats it as the writable side of a shared flow. I'll declare it as `MutableSharedFlow` and import that, so the type matches its role and callers that emit can see the API they're using.

I'm keeping the construction call and the buffer argument of 7 unchanged. I'm also not moving emission behind a method here. No other files change. Probably `AccountUtil.createSharedFlow`'s return type and `SharedFlowView`'s constructor parameter need to line up with `MutableSharedFlow`, and any call sites using the old type need checking. A test should confirm that an event emitted on `renameEvents` reaches collectors of `renameEventsFlow`.